The collision code is hard to follow because its names describe the wrong things. The shape helpers are called as if they built generic vectors, though one builds a circle from a radius and the other a plane from a point and a normal. The body's per-mass and per-rotation factors read like scale settings, not inverse mass and inverse inertia. The method called after each impulse is named like a per-frame update. I want these named for what they are, across the physics code and the bowling classes that use it, with the simulation behaving exactly as it does now.

Right now CollisionWorld has makeVector(int magnitude), which returns a two-element array with a leading 0 and the value second. It also has concatVectors(vecA, vecB), which returns a seven-element array tagged 2 in slot 0, with the first array copied from slot 1 and the second from slot 4. These are not general vector helpers. The leading 0 and 2 look like shape-type tags that the contact code switches on. The callers back this up: the ball and the pins pass a single radius-like value (4470, 0xa66), and the lane walls pass a velocity/accel pair that the collision math treats as a point and a direction. So the first is a circle with a radius and the second is a plane with a point and a normal. I'll rename them and their parameters to match.

The body fields are misleading too. RigidBody sets massScale to divFixed(4096, mass), or 0 when mass is 0, and that is an inverse mass in the fixed-point format. unitScale multiplies the squared torque projection in the impulse denominator and scales the angular response in torqueA and torqueB, so it is an inverse moment of inertia. With the current names, the impulse formula `-6840 * closingSpeed / (mA + mB + ...)` reads as nonsense. With inverseMass and inverseInertia it reads as the textbook rigid-body impulse. The same applies in the static-versus-moving branch, where massA and massB are effective inverse masses along the axis.

step() is the third problem. It is called only right after an impulse is applied to a body, once per body in the dynamic pair loop and once per body in the static pair loop. The base version zeroes velocity for flags == 0 bodies, and PinWobbleScreen overrides it to start a wobble or topple from the impact energy. "step" suggests an integration tick, so onImpulse describes the real contract better. I'll keep it a virtual method instead of splitting it into a flag check in CollisionWorld, because the pin override depends on that dispatch.

The rename of step is the risky one. If RigidBody's method is renamed but PinWobbleScreen still declares step(), Java compiles without complaint and the pins silently stop reacting to hits. So every override has to move together: PinWobbleScreen's final method at least, and any other subclass that declares step(), which I still need to search for. I also need to check that nothing else calls step() expecting a per-frame update. The field renames are safer, since the compiler flags every stale use. Those uses include PinWobbleScreen's inertia literal, FixedIntLayer zeroing the inertia, and the RigidBody constructor. The other callers of the shape helpers are BallSprite and BowlingScreen's lane-edge bodies, FixedBody and FixedIntLayer.

While I'm working in those classes, I'll clear up the names around them as well. In BallSprite, sizeForLevel returns the value passed to the constructor as mass, so it becomes massForLevel. scaleFactor is read from the PNG IHDR width, so it becomes frameWidth. widthFixed and heightFixed are a falling y position and its speed, so they become dropY and dropSpeed, and savedI holds the angle. In BowlingScreen, the player's shadow field is the ball, and pins.getPlayer() is used as a standing-pin mask. None of these rename changes arithmetic. The drop update `widthFixed = widthFixed + mulFixed(...)` becomes a compound add with the same result.

A test should pin down that behaviour is identical. A fixed scenario (ball at a set aim and speed into the pin rack) should produce the same ball velocity, pendingTorque values and pin states as before. A hit pin must still enter its wobble or topple state, which proves the onImpulse override is wired. Bodies with flags 0 must still end with zero velocity after contact. A mass-0 body must still have inverseMass 0, and a FixedIntLayer must still take no torque.